The UI code declares the fill-size and fill-width modifiers from `androidx.compose.foundation.layout.c_2` with the concrete `FillElement` type. They should be declared with the app's modifier wrapper type, matching what those fields now provide. Otherwise the screens no longer type-check against the layout helpers.

Right now each screen builds its layout from `androidx.compose.foundation.layout.c_2.c` for fill-max-size and `c_2.a` for fill-max-width. It stores these in locals typed as `FillElement`, then passes them on to padding, background, `j` chaining and `m0`. In this file it is the fill-max-size value next to the top padding calculation and the `u.J_2` content padding. The field types of `c_2` are moving to `V.WrappedModifier`, so every local declared as `FillElement` has to move with them. I could widen the locals to a general modifier type, but matching the field type keeps the declarations exact and avoids casts.

The edit here only swaps the import and the declared type. Behaviour should not change: the same field values flow into the same calls. The same swap is needed in the other screens, including `MainScreenContent`, `PaymentScreenContent`, `AppIconComponents`, `AppSelectHeader`, `ReferralItemContent` and `LanguageTitleItem`. I still need to check that every consumer such as `b_2.j`, `a_2.b` and the inset helpers accepts `WrappedModifier`. A compile of all these files is the main check. A layout snapshot test could confirm that the padding and fill results stay the same.